When a photo verification goes to manual review and the reviewer rejects it, the user sees "审核未通过，请重新认证". But the app still acts as if a review were pending, so their next attempt never reaches the server. After a rejection, a fresh submission should be sent and answered normally, for example with "姓名与身份证号码不符" when the name is wrong. Otherwise a rejected user cannot retry at all.

In PhotoActivity, a submission that goes to manual review shows an alert about "人工审核". A timer then polls the status and toasts "正在审核中，请耐心等待" while the review is pending. When the result is a rejection, the branch removes the timer callbacks, cancels the request queue, clears the stored photo with UserKeeper.setPhoto, takes the server message and calls showNameErrorDialog. It never clears IntentData.CHECK_PERSONINFONEW. That flag is probably what marks an in-flight review and holds back new submissions, so after a rejection it stays set and the next attempt is short-circuited. The fix is to reset it to false in that same rejection branch, next to the other cleanup. Resetting it where the next submission starts would be wrong, because that would let a user bypass a review that is still pending. I still need to check the other places that set or read the flag, to be sure the approval path already resets it and nothing else relies on it staying set.

The test should run the whole flow with a new ID number (SUN), so no state carries over from the LI or WANG cases. It submits a non-live picture, waits for the manual-review alert, idles the main looper to get the pending toast, then idles again to get the rejection alert. It then opens a second PhotoActivity with a mismatched name and checks that the server's "姓名与身份证号码不符" comes back. That proves the request actually went through.